Ops commands sent from this tool are signed over the command name and the current time only. The parameters that go with the command, such as which node to act on, are not part of the signed text. The signature should cover those parameters as well, so that the command's arguments cannot be changed without re-signing.

Today, for every command except sendrootpass, I build secKey as the command, a colon and System.currentTimeMillis(). I sign exactly that string and send it as seckey alongside the signature, and the query in opts never enters the signed text. sendrootpass keeps its empty apsig. For the others, I leave seckey's format unchanged, so the receiver can still read the name and time from it, and I sign secKey followed by opts.toString(). The server can then rebuild the signed text from seckey plus the query it actually received.

The other signers are moving the same way: getSecureSig now splits at '?', and PassPhraseThread signs "?name=" plus the node. So the ordering I use has to match theirs. opts probably begins with "?" and holds the parameters in the exact order and encoding they are sent. That still needs a look, because any difference between what I sign and what goes on the wire will make verification fail. The verifier on the server side must also change to check seckey plus the query. A test should pin down two things: a command with parameters verifies, and the same command with one parameter altered is rejected.